The total actual weight on the cargo receive receipt comes out too low when item weights have fractions. Two items of 2.7 each print 4 instead of 5.4. The receipt should show the real summed weight so the printed total matches what was weighed.

Right now the loop over selectedItems keeps totalActualWeight as an int and casts to int after every addition. So the fraction is dropped at each step, not just once at the end. Weights 2.7 and 2.7 become 2 and then 4, and the error grows with every item. actualWeight() is a float, so the fix is to make totalActualWeight a float and add without the cast. I could round once at the end, but that would still throw away precision the receipt should show. A double would match totalNetAmount, but float matches the per-item type.

Changing the type means whatever takes totalActualWeight next, probably CargoReceiveReceiptPreview.create, now gets a float. That needs a look, because an int parameter would not compile, and the printed formatting may need attention too. A test should check that 2.7 plus 2.7 gives about 5.4, and that whole-number weights still sum exactly.